The Hours heading in the worker profile editor gets its clock icon from an unclear helper, `q0.c_2.x()`. The same icon is used by several other screens. All of them should show the standard rounded Material Schedule icon, so the icon is obvious to readers and matches across the app.

Right now `WorkerProfileEditorScreen1_5` passes `q0.c_2.x()` as the icon argument to `WorkerEditorHeading`, next to the "Hours" and "Availability" labels. The name says nothing about which icon it returns. Other places use the same call for the clock icon: the schedule button, `SetHoursButton`, the priority queue, the trust metrics and the telemetry stats. I'll swap it for `Icons.Rounded.Schedule` everywhere, importing `Icons` and `Schedule` from the Material icons packages. A named icon says what it draws, and I assume it's the same clock glyph.

In this file only the icon argument changes. The label strings, the `432` changed-flag and the composer argument stay as they are. If the Material icons artifact is not already a dependency of this module, it probably needs adding. I also need to check that the `q0` helpers are no longer referenced once every caller is switched. A screenshot or UI test of the editor heading should confirm that the Schedule icon sits beside "Hours".